When a community video is playing in the fullscreen player, pressing the phone's Back button does not return to the video's row. The fullscreen player should close and go back to the row, and the home screen should stay open.

Today MainActivity has no handling of Back for the fullscreen video player. A press goes straight through the normal back path, so the fullscreen window is not dismissed the way the player's own controls dismiss it. Depending on the fragment stack, the app may even start finishing. The player opens its fullscreen view as a window over the activity, so the activity can intercept Back before that happens. GSYVideoManager.backFromWindowFull(this) closes that window and reports whether it did. I call it first in onBackPressedSupport and return when it is true. Otherwise I call super, so every other back behaviour stays as it is.

I put this in the activity rather than the fragment. The fragment probably never gets the press first, and the one check at activity level covers any page hosting a player. The test should open fullscreen, call onBackPressed, and assert two things: the row is again its own current player, and the activity is not finishing.